In the player tests, several cases need a clip that already sits on disk the way a finished download leaves it. Each of these tests builds that file by hand with the same pair of steps: create the media folder, then write the sample bytes. The duplication hides what each test is about. It also means every copy must change if the on-disk layout changes. Tests should be able to state "this clip is already downloaded" in a single readable step.

Right now the sharing test, OtherFileTypeGoesToAnotherAppWithItsType, and AlreadyDownloadedClipOnlyGivesItsToast each repeat the same setup. They call OnDisk("").mkdirs() so the media folder under external storage exists. Then they write MEDIA to OnDisk(name).toPath() with Files.write. OnDisk already resolves a name inside that folder. What is missing is one helper that produces a file as a completed download would leave it.

I'll add a static helper next to OnDisk and ImageRes, with a short doc comment saying it stands for a finished download. It takes the file name and performs those same two steps. It declares throws Exception, just as the tests calling it already do, so nothing else has to change. I'm keeping the mkdirs call inside the helper and not moving it into a shared setup method. Some tests check the state where nothing is on disk, and creating the folder in every test could quietly change what they observe. Calling mkdirs again when the folder already exists is harmless, so a test may call the helper more than once.

The three call sites then become single lines using "v.mp4" or "o.3gp". No production code is touched and test behaviour stays the same. The files still hold the same MEDIA bytes at the same paths, and the assertions about types, toasts and intents stay as they are. Other tests in the class that build files by hand probably deserve the same treatment, and that still needs a look. The existing tests passing unchanged is the check here.